The BeautyShape message cannot reach its sixth field by reflection. Its field accessor table has an empty string where that field's camel-case name belongs, between ThinCheekBone and EnlargeEyes. Reflective access, such as building, printing or merging by field name, then breaks or skips the thin-lower-jaw setting. We want the table to name every field so the whole message works as intended.

The static initializer in Beauty builds FieldAccessorTable for internal_static_BeautyShape_descriptor from a string array of camel-case names. FieldAccessorTable matches these to the descriptor's fields by position and uses each name to find the generated getter and setter methods. Slot six holds "" rather than a real name. That probably makes the accessor lookup for that field fail when the table is first used, or leaves the field without usable reflection. The same empty-slot pattern appears in other message tables in the project, where "Ext", "Id", "AskTo" and "OnMic" fill in blanks. So this is a repeated gap in the accessor tables, not a shape-specific logic bug.

The fix is to put "ThinLowJaw" in that slot and leave the other names and their order as they are. I still need to check that the BeautyShape class exposes methods that match that name, such as getThinLowJaw and setThinLowJaw, and that the sixth field in the descriptor is the lower-jaw field. If they don't match, the lookup fails again. A test should set every BeautyShape field through the builder and read each one back through reflection with getField. It should also round-trip the message through its text or JSON format, with the sixth field included.